The firmware file app_motor_control.bin is downloaded to and cleared from the shared public Downloads folder, where other apps and the user can see it and where storage permissions get in the way. It should live in the app's own private storage, and every place that touches it should agree on that location.

Right now BaseFragment, like several other places, builds the path to app_motor_control.bin from Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS). Here it deletes the file after saving the user name and the isAppFirst flag. The download service, the update screen that checks for and deletes the file, the logout paths in BaseActivity and ProfileActivity, and the firmware test all name that same public folder. So moving the location in only one place would break the pairing: the update screen would look for a file the service never wrote, and cleanup would miss it. Using getFilesDir() keeps the file private, needs no external storage permission, and removes the Environment import here. In the fragment I use mContext.getFilesDir(), since that is the context it already holds.

All writers, readers and deleters must switch at once. That includes the test's downloaded() helper, which should resolve through the app's files dir. A test should then pin down two things: a completed download appears there, and the reset in this fragment deletes it.